The flow collectors in the geolocation and dashboard screens, GeoLocationResponseObserver among them, are written against short, unclear type names: k_2 for the collector interface, f_2 for the continuation, T_2 for the completion value, and y_2 for the null-check helper. Nobody reading them can tell they are ordinary coroutine FlowCollectors returning Unit. I want these collectors to refer to the standard Kotlin and kotlinx.coroutines types by their real names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: the same view switching, the same error and retry handling, and the same return value.

Today GeoLocationResponseObserver implements k_2 and has two emit methods. The bridge emit takes Object and f_2, casts them, and forwards to the typed emit, which takes a ResponseWrapper<AllTaskResponseDto> and an f_2<? super T_2>. The typed emit handles DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper, throws NoWhenBranchMatchedException for any other subtype, and returns T_2.a. In the error branch it checks requireContext with y_2.checkNotNullExpressionValue before building the message through ParcelHelper.errorMessageOf. The names do no work of their own. Their usage shows what they are: k_2 is FlowCollector, f_2 is Continuation, T_2 is Unit with its singleton T_2.a, and y_2 is kotlin.jvm.internal.Intrinsics.

My plan is to change names only, not logic. I replace the imports with kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. I change the implements clause and both emit signatures, and return Unit.INSTANCE. I also considered wrapping the handling in a lambda passed to collect. That would change how the class is built and used by TaskOverviewFragment, though, and the point is readability without any change in behaviour. So the class stays a plain FlowCollector with the same bridge method. The raw Continuation in the bridge signature is deliberate, because it has to override the erased interface method. The cast to Continuation<? super Unit> stays unchecked, just as it was before.

The same renaming has to happen in every collector that uses these names, or the build mixes two names for one type. The collectors I know of are DetailStateCollector, TopPerformerCollector2, TaskAssignedCollector, ResponseHandlerCollector and CreateCollector. ResponseHandlerCollector also uses T_2 as a type argument of ResponseWrapper, so that becomes ResponseWrapper<kotlin.Unit>. DetailStateCollector uses Intrinsics.throwUninitializedPropertyAccessException where it now uses y_2. Some files have other short-named references, and those still need a look. I will also search for any leftover use of these names.

A test would feed each ResponseWrapper subtype to emit. It should check that each one leads to the right layout change and returns Unit.INSTANCE, and that an unknown subtype still throws NoWhenBranchMatchedException. The tests should also confirm that the fragment's collect call still accepts the observer as a FlowCollector.